In the collection list, a card whose collection has no thumb and no goods can show a leftover image from a recycled row. A collection with more than six goods can also end up with the wrong image layout. Each card should show only its own images and handle any number of goods.

When `item.getThumb()` is empty, the first image slot loads the first goods thumb only if `goodsList` is non-empty. Otherwise `ivOne` is never touched, so the recycled view keeps whatever the previous item put there. I'll add an else branch that calls `loadImage(ivOne, null)`, so the view is always reset. `loadImage` probably handles null by clearing the view or showing a placeholder, but I still need to check that. The later branch switches on `goodsList.size()`, and its cases seem to cover sizes only up to six image views, judging by `ivOne` through `ivSix`. A larger list likely falls to a default branch or matches no case.

Clamping the switch value with `Math.min(goodsList.size(), 6)` sends those lists to the six-image case. That is simpler than adding a catch-all default. A test should bind a no-thumb, empty-goods item after a populated one and check that `ivOne` is cleared. It should also bind a list of seven or more goods and check that all six views are filled.